The policy template screen builds its tabs through a fragment factory and a product-name lookup that no longer match what the fragment and CheckUtils provide, so the screen no longer compiles. It should build against the current API. The tabs must stay the same: "全部" first, then one tab each for product lines 500, 700 and 900. Each tab title should be the readable name for its code.

PolicyTemplateActivity always adds the "全部" tab first, with an empty product line, so index 0 exists for the bolding later on. It then goes through the product beans. For codes "500", "700" and "900" it adds a PolicyTemplateFragment built with `create(code)` and a title from `CheckUtils.getProductNameByCode(bean.productLine)`. Any other code gets no tab. Duplicates are probably dropped upstream by `CustOrgInfoResp.removeDuplicate`, which keeps the first bean for each product line. The trouble is the two names. The fragment's factory is probably `newInstance` now, and the channel label lookup is probably `CheckUtils.getChannelName`. I could add compatibility aliases instead. But the related screens are being moved to the current names too (`setActivity`, `SharedPrefs`, `baseBinding.setTitle`), so I will update the call sites the same way.

The tab order, the empty "全部" argument and the skipping of other codes all stay as they are. I still need to check that `getChannelName` returns the same labels for 500, 700 and 900 as the old lookup did. I also need to check that `newInstance` stores the product line in the fragment's arguments. A test should feed in a list with a repeated code and an unsupported code. It should then check the exact number of tabs, their order, their titles, and the product line each fragment receives.